Lint flags a redundant cast on almost every `findViewById` call across the app's activities, fragments and adapters, for example `(TextView) findViewById(...)` in the order confirmation screen and in the store address, coupon and voucher dialogs. These casts are noise now that view lookups return the expected type on their own. They bury real warnings and make the view-binding blocks harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with no change to which views are bound or to how any screen behaves.

In `iniView` the activity binds about two dozen fields: text views, layouts, radio buttons, a radio group, a recycler view and a button. Every call is written as `(Type) findViewById(R.id.x)`. The three dialog builders in the same class do the same thing with `view.findViewById` on the inflated `dialog_storeaddress` layout, where they fetch `recyclerview_storeaddress` and `tv_title_storeaddress` before setting the title to "门店地址", "优惠券" or "代金券". Other classes use the same pattern: `CartFragment` in its view setup and retry callback, `OrderAdapter`'s view holder, and `ProductActivity`.

The casts are a leftover from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and an explicit cast adds nothing. This only holds if the project compiles against API 26 or later. I still need to check the build configuration, because with an older compile SDK every one of these lines stops compiling.

I'm removing the casts and leaving the assignments as they are, rather than moving to view binding or annotation-based binding. A binding library would change field declarations and layouts across many screens, and that is a much larger change than clearing a warning. Writing explicit type arguments such as `this.<TextView>findViewById(...)` would swap one kind of noise for another. Dropping the cast is the smallest edit, and it matches what lint suggests.

Runtime behavior should be unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field type fails with a `ClassCastException` at the same point as before. Inference needs an assignment target or declared local type. Every call in this file assigns to a typed field or a typed local, so each one infers correctly. If any file elsewhere chains on the result, as in `((TextView) findViewById(id)).setText(...)`, the cast is still needed there, or the call must be split. I have to watch for that as I go through the other classes instead of stripping casts everywhere mechanically.

`ll_address_sureorder` is looked up twice in `iniView`, and the comment says both lookups return the same view. Removing the duplicate is a separate cleanup, so I'm keeping both and only dropping their casts. I also need to handle custom view types consistently: `XRecyclerView` in the cart, and `ArrorText` and `BGABanner` on the product page. Their fields are declared with those types, so inference resolves to them as it does for framework views. The same edit belongs in every file that has this pattern, including adapter view holders, where `itemView.findViewById` is also generic.

No unit test covers view lookups here, and I'm not adding one for a change that doesn't affect behavior. The checks that matter are that the project compiles, that lint's redundant-cast count drops for the touched files, and a manual pass through the order confirmation screen and its three dialogs, the cart with its retry view, the order list items and the product detail page. That pass should confirm each view still binds and no cast error appears.